Submitting a comment with images can hang. If any image entry has content that is not an existing file on the device, or the image list is an unusual size, the comment is never sent and the loading indicator stays up. Also, if an upload fails with an error rather than a plain failure, the submit button stays disabled and the user cannot retry. A comment should always be sent once every real image file has uploaded, and an error should let the user try again.

Right now, when `imageAdapter.data` has more than one entry, the code shows loading and goes through the entries, uploading those whose content is not blank. Each `onComplete` adds a URL to `commentImage`, and the comment is sent when that size equals `listSize`. `listSize` is guessed from the adapter size: size minus one below 10 entries (to leave out the add slot), otherwise 10. That guess assumes every other entry produces exactly one upload. The upload path probably only runs for entries that are real files, so an entry whose content is not blank but is not an existing file never calls back. The target is then never reached, the comment is never sent, and loading is never dismissed. The same stall happens when more than one entry exists but none of them is an uploadable file.

I will count, before uploading, the entries whose content is not blank and points to a file that `isFile` and `exists`, and use that count as the completion target instead of the size guess. I will also make that count a condition for the upload branch, so a list with nothing to upload falls through to the else branch and sends at once with an empty image string. Separately, `onError` dismisses loading but never sets `view.isEnabled` back to true, unlike `onFailed`, so I will re-enable the button there too. Tests should cover three cases: a mix of one real file and one non-file entry sends exactly once; a list with no real files sends immediately; and after `onError` the button is enabled again.